The capture data layer still uses the old store vocabulary. Some names are vague, and some are actively misleading: mask saves currently go through a method called `updateCapture`. The storage interfaces are moving to one consistent scheme of query, insert, update and delete names, with the store reached through the data source instead of the database instance. `CaptureManager` needs to work against that scheme and keep its loading, cleanup and async update behaviour exactly as it is now. Mixed naming makes it easy to call the wrong store method, and the mask path already shows the risk.

Today `CaptureManager` gets its `CaptureStore` by calling `factory.database.instance().captureStore()` each time `dao()` runs, and `updateAsync` queues work on that same database instance. The store methods it uses are named loosely. These include `findProjectConfiguration`, `findServerCaptureId`, `findCaptures`, `findMask`, `findFilePaths`, `findMaskFilePaths`, `deleteCapture`, `deleteMask` and `updateAttributes`. For the related objects it calls `factory.configurations().find(...)` and `factory.serverCaptures().find(...)`. Capture rows are built through `TargetReader.create`.

The naming is the real problem. `updateAsync` writes capture attributes through `updateAttributes`. Meanwhile `MaskSaveTask` saves an existing mask through a method called `updateCapture`. Anyone reading either call site would guess wrong about what gets written. The store interfaces are being reworked into one vocabulary: `query*` for cursors, `insert*`, `update*`, and plural `delete*`. `ProjectStore` and `ConfigurationStore` are reworked as well, though not into that scheme: `ConfigurationStore` uses `select*` names and a singular `delete`, and `ProjectStore` uses names such as `projectIds`, `configLinks` and `searchProjects`. The factory accessors move to `getConfigurations()` and `getServerCaptures()`, and the store is reached through `factory.dataSource.cartStore()`.

I am doing a straight rename at every call site. I considered keeping the old names as deprecated aliases on the store, which would let callers migrate slowly. I rejected it because it would leave both `updateCapture` meanings alive for a while, and that ambiguity is exactly what I want gone. The manager gets no adapter layer either, so it talks to the new interface directly. Each old call maps onto one new one:
- `updateAttributes` becomes `updateCapture`.
- `findProjectConfiguration` becomes `queryEnvironmentRooms`.
- `findServerCaptureId` becomes `queryPrecomputedCaptures`.
- `findCaptures` becomes `queryCaptures`.
- `findMask` becomes `queryMasks`.
- `findFilePaths` becomes `queryCapturePhotos`.
- `findMaskFilePaths` becomes `queryMaskFiles`.
- `deleteCapture` and `deleteMask` become `deleteCaptures` and `deleteMasks`.
- `create` on the reader becomes `read`.

Behaviour must not move, so I am watching the edge cases that sit around these calls:
- The `capture.id() > -1` check still runs inside the queued task, not when the task is queued.
- Only the first row of the room-configuration cursor is read. A missing row or an absent configuration still yields false.
- One unparsable update date still aborts the whole load with a `ModelException`.
- An invalid capture row is still deleted, and the capture object is still built so its id can find the mask to delete.
- A mask row whose image file is missing is still removed while the capture keeps going without a mask.
- The mask-file query still runs only when `maskIds` is non-empty.
- Every cursor is still closed in its `finally`.

I also need to check that the renamed cursor queries return the same column layout. The loader reads id from column 0 and the date from column 1. The photo query carries the mask id in column 2, and the mask query reads the image from column 2. A rename that quietly reorders columns would break all of this.

Other call sites have to move with this. `MaskSaveTask` switches to `deleteMasks` and to `updateMask` for existing masks, and `insertMasks` keeps its name. The `CaptureStore` implementation, the factory accessors and `TargetReader` implementers all probably need the matching renames. Other users of the project and configuration stores need them too, and I still have to grep for them.

For tests, a Robolectric round trip against a local database fixture suits this well. It should insert a project row, insert captures through `insertCaptures`, and read them back with `queryCaptures`, asserting on the id and a camera field such as the fov. It should do the same for masks and the room and precomputed-capture links. The test should pin down the column positions the manager depends on. It should also confirm that deleting through `deleteMasks` and `deleteCaptures` leaves no rows behind.